The counter widget factory holds its Context as a nullable field, even though the context is passed into the constructor and should always be there. Every use therefore needs `!!` or `?.`. In `getLoadingView` a null context would quietly pass a null package name to RemoteViews. A few other spots are noisy too: a parsed JSON object has a misleading array-style name, and the span calculation multiplies a constant by one and converts it to int. I want this class tidied so it is easier to read, with no change in widget behaviour.

Right now `CounterWidgetFactory` declares `private var context: Context?`, but the constructor parameter is a non-null `Context`. So the field is probably never actually null. Even so, `getViewAt` and the locale lookup dereference it with `!!`, and `getLoadingView` uses `context?.packageName`. The uses disagree, and the safe-call version hides a would-be failure instead of surfacing it. The cause is just the declared type. Making the field non-null lets all three sites use plain `context.packageName` and `context.resources`. I'm keeping it as a field, not switching to a constructor `val`, because I haven't checked the init block or other code that assigns it. I still need to confirm that nothing assigns null to it, for example in an `onDestroy`-style cleanup, or the compiler will flag it.

In `loadItems`, the value from `JSONObject(counterJson)` is called `stringArr`, but it's an object keyed by counter id, iterated with `keys()` and `getJSONObject(key)`. Renaming it `counters` describes what it holds. The parsing logic stays identical: empty JSON still skips loading, and every key still goes through `formatter.parseItem`.

`computeSpan` computes `top` as `(16 * 1).toInt()`, which is just 16, so I'll write the literal. I'm leaving `itemSize` as `(100 * 1.18).toInt()`, because that one truncates a real multiplication and carries meaning. The loop condition `counter * itemSize - top < value`, starting from counter 2, stays the same, so spans don't shift.

There's no behavioural change to test beyond what exists. A quick check that `computeSpan` returns the same values for a few heights, and that the loading and item views still inflate, would pin down that nothing moved.